The bearer authentication provider does not hold up. Its token source has no type arguments, HttpResponse is used without an import, and its token holder is not reliable. It should load tokens once and send "Bearer <access token>" on each request. After a refused response it should refresh once, even when several calls ask together. Clearing tokens mid-load must not break that load.

Right now BearerAuthProvider declares tokenSource as a bare Function2 and uses HttpResponse without importing it. It keeps tokens in a StateCache through load() and update(RefreshTask(...)). I am replacing that holder with a CachedValue that has clear locking rules. tokenProvider comes in as a ComposeKey, so I cast it to suspend () -> TokenPair?. I still need to check that every ComposeKey passed here really is one. authenticate reads through loadValue, and hasToken goes through observe with RefreshTask. Inside observe, transform runs only if nobody replaced the value while this call waited for the lock, or if that wait was for a load. That way concurrent refused calls trigger one refresh, not several.

RefreshTask reads loadValue while observe already holds the mutex. A scope key in the context probably lets that read skip the lock instead of deadlocking. clear must not unlock a mutex that a running load took. It launches a task that waits for the lock and only then drops the value. Tests should pin down four things: a single load until clear, observe returning the transformed value, clear during a load still letting that load finish before the value is dropped, and the "Bearer abc" header.